The social test checks a friend's profile page (carol) but never opens her friend list from it. I want coverage that tapping the first row opens carol's friends, that it lists alice, and that it hides the tab bar. Regressions in that navigation would otherwise go unnoticed.

Right now the test opens carol's profile and waits for the user info text to read "42". It checks that the rows read "carol has 1 friend" and "carol has played 1 game", and that the third row is the last-known-location item. After that it moves straight on to the friend button. Nothing follows the friends row, so the screen it leads to is never exercised. I'll tap row 0 of the list view and grab the top screen as a FriendList. Then I'll wait until its rows under wy_text equal exactly "alice", since carol's only friend should be the current user.

When the list belongs to someone else, the tab bar should probably not show. So I'll assert that wy_tab_bar is GONE on that screen. I use waitFor instead of an immediate assert because the list probably loads asynchronously. I'll finish with WiGame.session.goBack() so the remaining friend-button checks still run against the profile screen that d points to.